The tracking tests wait on a bare count of every request that the shared Volley queue finishes. If any other request also finishes while a test runs, the waits unblock too early or too late. Examples are a request left over from an earlier test or a background request the app fires on its own. The checks then read the wrong server request, and the suite becomes order-dependent and flaky. Each wait should end only when the specific request under test has answered, whatever else the queue is doing.

Right now TrackingTest registers a listener that bumps an AtomicInteger on every REQUEST_FINISHED event. The tests then wait for the count to reach 1 after sendInternalTrackingArray and 3 after sendNotificationTracking. Those numbers encode an assumption about exactly how many requests the whole queue completes before that point. Any unrelated request breaks it: a version check, analytics, or something still in flight from a previous test. The assertions then read server.lastRequest for "trackingapi" or "track_notifications" too early, or the wait stalls.

I'd rather key the waits on identity than on position. I'll record each finished request's tag in a thread-safe list, a CopyOnWriteArrayList, since the listener may fire off the test thread. Each wait then checks for "SEND_ACTIVITY_TRACKING" or "TAG_SEND_NOTIFICATION_TRACKING". Filtering inside the listener would also work, and VersionNoticeTest does that for "TAG_APP_VERSION_UPDATE". But two different tags matter here, so collecting all tags keeps one listener for both. The tag strings must match what the tracking code actually sets on those requests, which I should confirm. A repeated send of the same tag would satisfy the wait early. These tests send each kind once, so contains is enough.

The base class changes alongside. It will count queued minus finished requests and wait for zero in @After, then clear the leftover singletons, so nothing leaks into the next test. A test should pin down that the batch and notification assertions hold regardless of what the queue does alongside them.